PercentFormat currently offers two separate nested helpers for one job: computing a window's start, end and two related values around a timestamp with a reusable Calendar. UsageWindowStats uses one of them and CalendarMonthRange uses the other. Each has its own field names and entry point, so the logic is duplicated and can drift. I want a single shared helper for both classes, with no change to the values either class stores for its 7-, 30- and 90-day windows.

Right now UsageWindowStats creates one PercentFormat.Counts and one Calendar. It calls Counts.fill three times, for windows of 7, 30 and 90 around ts, and copies start, end, count and total into the short, mid and long fields after each call. CalendarMonthRange does the same kind of work through PercentFormat.Builder.compute, which exposes startMillis, endMillis, startOffset and endOffset. These are two names for one operation. I'll move both callers onto one type, PercentFormat.Stats, with a static compute(result, context, ts, days, calendar). Because its fields have to fit both callers, they get neutral names: first, second, third and fourth. Adding a Counts-style alias on top of Builder would only keep the duplication, so I'm not doing that.

The risk is in the mapping, since the generic names no longer say what each slot holds. In this class, first means start, second end, third count and fourth total. In CalendarMonthRange the third and fourth slots are the offsets. The reuse pattern is unchanged: one Stats and one Calendar are overwritten on each compute call, so each result must be copied out before the next call, and I'll update the comment to say so. After this I intend to delete Counts and Builder, but other callers of them still need a look first. A test should check that the short, mid and long start, end, count and total match what fill produced for the same ts. It should also check that the 30- and 90-day results don't depend on state left over from the earlier calls.